The call screen's permission request for voice and video calls (RECORD_AUDIO, plus CAMERA for video) declares its denied-permissions list in the explain-reason callback as a list of nullable strings. This does not match what the permission library passes to that callback or what showRequestReasonDialog expects. It should compile cleanly and pass the denied permissions straight through.

In BaseCallActivity, both permission flows chain .permissions(...) into .onExplainRequestReason, with a lambda typed as (ExplainScope, List<String?>). The audio flow asks for RECORD_AUDIO and the video flow for RECORD_AUDIO and CAMERA. Each lambda hands deniedList to scope.showRequestReasonDialog along with a Chinese explanation message. The permission library almost certainly passes a list of non-null permission names, and showRequestReasonDialog probably takes List<String>. So the explicit List<String?> annotation doesn't line up with the callback's expected type, and the list can't be passed along without a cast.

The fix is to declare deniedList as List<String> in both lambdas. I'll leave the body, the messages and the permission sets as they are. I could drop the explicit parameter types and let Kotlin infer them, but keeping them and just correcting them is the smaller edit and matches the existing style. Permission names are never null, so no null handling is lost. A compile of the module is the main check. After that, a manual run on a fresh install should show the reason dialog listing RECORD_AUDIO, and also CAMERA for video calls, once a permission is denied.